The media conversion code holds its list values in a project-local read-only list type. The helpers that build those lists, and the item classes that receive them, are moving to the standard immutable list interface from kotlinx.collections.immutable, so the local declarations no longer line up with them. Every converted asset kind, from file, PDF and sheet to flashcard deck, quiz, project and slides, should hold its file, option, tag, question and card lists as that library type. The types then agree from end to end, and Compose treats these lists as stable. Conversion behaviour must not change.

Today the converter's long per-asset branching stores each list in a local typed as ReadOnlyList before passing it into an item constructor such as MediaAssetItem, FileAssetItem, FlashcardDeckItem or QuizItem. The lists are the diff change list, the non-blank file list, the flashcards, and the quiz options, tags and questions. Some of these come from ReadOnlyLists.copyOf and most come from MapperUtils.toNonBlankItems. The problem is that toNonBlankItems currently returns i37, a type whose meaning is unclear. The sibling code that consumes these values, such as RenderState, ContactSelection, ReportAttachments and ThreadGeneratedMedia, is moving its fields and locals to kotlinx.collections.immutable.ImmutableList. A local still declared as ReadOnlyList would be out of step with producers and consumers that both speak ImmutableList.

The fix I want is to declare every one of these locals as ImmutableList and import the library interface at the top of the file. In MapperUtils, toNonBlankItems will declare ImmutableList as its return type, so the value lands in the new local without a cast. I am keeping the existing ReadOnlyLists.copyOf calls rather than switching each site to a different builder. That keeps this file's change purely about declared types. Whether copyOf itself already returns ImmutableList, or still returns something that only converts to it, is something I still need to check. If it returns the old type, the flashcard, quiz and diff branches will not compile until its signature is aligned.

I considered the other option the code suggests: keep ReadOnlyList and have it extend ImmutableList. That would leave two names for one concept and would not clear up the i37 return type. Renaming to the library interface is more direct, and it also lets Compose's stability inference recognise the type.

On edge cases, nothing about content should move. The files are still mapped through toNonBlankItems. The first download entry is still taken by ListUtils.getFirstOrNull. The hasContent rules stay as they are: a non-empty URL, a non-empty webview URL, or !cards.isEmpty() and !questions.isEmpty(). The locals are raw types, so element typing is unchanged. The one thing to watch is empty input. An empty files list or empty questions list must still produce a valid empty ImmutableList and never null, because constructors such as RenderState null-check their list argument with getClass(). Elsewhere, ReportAttachments still assigns ReadOnlyLists.EMPTY to an ImmutableList, so that constant probably needs to be of the new type too.

Beyond this file, the item classes' constructor parameter types probably need to become ImmutableList as well, so that the values passed here match their signatures. Any remaining imports of ReadOnlyList across the package need replacing. I also need to check that nothing else depends on i37 being the return type of toNonBlankItems.

A test should convert one asset of each kind, with both empty and non-empty file, card and question lists. It should assert three things. The resulting item's lists are ImmutableList instances. Their contents and order match the input, with blank entries filtered out for files. The hasContent flags come out the same as before the type change.